A new test for the user's own status needs a browser that is paired by QR sync and logged in before it posts a status into the status chat. That setup already exists, but only written out inline inside the not-spam web test. The new test should be able to share it instead of repeating the same sync, await, init and login steps.

Right now notSpamHidesTheBannerAndTellsTheLoggedInBrowser sets up the browser inline. It generates a 64-byte random secret and calls browser.sync with "ref1", the Base64 secret, "tok-b1", "Linux" and "Firefox". It then waits until QrSession reports browser "b1", calls browser.init with "ref1" and "tok-b1", and expects a "login" node. StatusOwnViewersTest needs exactly this before it relays a status from the browser. Copying the sequence would leave two places that must agree on the ref, token and browser id. So I'm moving it into a static, package-visible pairAndLogIn(WebBrowserClient) on ConversationNotSpamWebTest, which the other test, in the same package, can call.

The helper hard-codes "b1", "ref1" and "tok-b1". That works only because both callers construct the WebBrowserClient with "b1". I'll say so in its doc comment rather than take the id as a parameter, since there is no second id today. The existing test keeps its behaviour: it calls the helper inside the same try-with-resources, then opens the strangers chat as before. Nothing new needs pinning here; the not-spam test should still pass unchanged. The status test exercises the helper a second time, so its correctness is covered by both.